The item detail view model is being moved to Compose-friendly state, and it no longer offers getter methods such as getItemDetailAgencyInfo(), getItemDetailStaffInfo() and getDetailUrl(). The Viber chat actions and the share actions still call those getters, so they no longer build. These call sites need to read the agency, staff and detail-URL state the new way, and Viber chats and link sharing should keep working as before.

ItemDetailUrlAction casts fragment.mViewModel to NewItemDetailViewModel and uses getter calls that each return a holder whose .value it reads. For type 1 it takes the agency's viber number, and for type 2 it takes the staff phone. Each number gets the "%2B" prefix and goes into a viber://chat URI. When there is no URI it shares the prod base URL with the detail URL appended. The view model now probably exposes these as properties named itemDetailAgencyInfo, itemDetailStaffInfo and detailUrl, likely MutableState. The old getter names no longer resolve, so the fix is to switch to property access and keep .value as it is. I could add thin getter shims to the view model instead, but that would keep two ways of reading the same state. Callers should just use the properties.

The same rename applies in ItemDetailStateAction: detailUrl for the share types, and itemInfo and inspectionInfo for the inspection report. Any other callers probably need a look too. The behaviour should stay the same, including the "%2B" prefix and the fallback to ACTION_SEND. The remaining risk is nullability. The chained .value.viber and .value.phone assume a non-null value, just as before. A test should check that the Viber URI still comes out as viber://chat?number=%2B followed by the number, and that the shared text is the prod base URL plus the detail URL.